The meter screen callbacks and composable wrappers are typed against the opaque interfaces C3.a_2, C3.c_2 and C3.e_2. Their single methods are named a, e and d. That makes the code hard to read and hard to call from Kotlin-facing code. These callbacks should use the standard Kotlin function interfaces with zero, one and two arguments, and be invoked through invoke. Signatures like showEntryForm and showSummary should then read as plain lambdas. Behaviour must not change.

Today RestartWithCallbacks implements C3.e_2 and overrides d(Object, Object). In that method it casts the composer to T.p_2 and switches on kind to re-call one of the MeterScreensKt composables. On the way it casts its stored callbacks to C3.c_2 or C3.a_2 to match their parameter types: showLatestEntry takes a one-argument callback, showSummary takes one-, zero- and one-argument callbacks, and showEntryForm takes two zero-argument ones. The interface shapes line up with Kotlin's Function0, Function1 and Function2. The arity matches, and so does each single method returning Object. The project already uses kotlin.Unit, so switching to the kotlin.jvm.functions types should be straightforward.

I'm moving the whole family at once, not adding adapters. MeterScreensKt's signatures, ActionTask (a Function0 whose callback is a Function1 or Function0 depending on kind), FormContent, and the lambdas passed to M3.y_2.q all change together. If only some sites changed, every cast like (Function1) this.second would need the value it receives to really implement the new interface, or it fails at runtime with ClassCastException. That risk is the main edge case. Every holder cached through composer.b0 and later cast, such as ValueSetter, NewItemAction and MetersList, also has to implement the matching Function type. I still need to check those classes and any other implementers of C3.* across the project. Call sites using .a(), .e(x) or .d(x, y) become .invoke(...).

Nothing here touches the recomposition flags or the kind dispatch, so behaviour should stay identical. A test should drive each RestartWithCallbacks kind and each ActionTask kind with real callbacks. It should check that the right composable or callback is reached without a cast failure, and that invoke still returns Unit.INSTANCE.